On the real-name verification screen, the photo taken with "take photo" sometimes never comes back. This happens when the host activity still has another request open, such as a permission dialog it opened earlier. The picture should always reach the screen so the user can confirm, whatever else is pending.

Right now `takeRealPhoto` starts `TakePhotoActivity` through `startForResult` on the presenter's fragment, using `REQUEST_CAMERA`. The result then has to travel back through the host activity's legacy `onActivityResult` dispatch before it reaches `presenter.onActivityResult`. When the activity is still waiting on some other request, that route probably drops or misroutes the camera result. The test hides this by answering the permission dialog before it taps the button. I don't want to rework the host's dispatch, because other screens depend on it.

Instead, the fragment gets its own launcher from `registerForActivityResult(StartActivityForResult())`. It has to be a property initializer so it is registered before the fragment starts. Its callback hands `resultCode` and `data` to `presenter.onActivityResult` under `REQUEST_CAMERA`, so the existing `RESULT_OK` and null checks still apply. The presenter then only builds the intent. I'll pull the intent construction out of `startForResult` into a shared builder on `TakePhotoActivity` that `startForResult` also reuses. The presenter calls it with `BaseApplication.appContext`, so it no longer needs the fragment. The album picker keeps its old route.

The test should drop the permission step. It should tap the button, take the started intent, let the camera activity write its picture, and check that the confirm button becomes enabled.